On the login "contact us" form, when a submission fails, the error dialog offers a Retry button that does nothing: tapping it just closes the dialog, and the user has to find and press Submit again. Retry should resend the form using whatever the fields hold at that moment. The request should also identify the sender by licence number rather than device ID, because support needs to know which practitioner wrote in. The screen should keep working with the now type-parameterised UI state, and it should show the same success and error dialogs as before.

Right now the fragment observes `uiStateLiveData` as a raw `UiState`. On `Success` it hides loading and shows the "submission received" dialog through the static `DialogUtils` helpers, passing the fragment in. On `Error` it calls `showErrorDialogWithRetry` with an empty retry lambda, so Retry is a dead button. The submit handler builds a `FeedbackRequest` with `deviceId` taken from the nav args. That field is read lazily through `navArgsDelegate`, and the comment there says so.

For retry I want to reuse the real submit path rather than cache the last `FeedbackRequest` and resend it. If I call `btnSubmit.performClick()`, the click handler runs again. That rereads the fields, runs whatever checks it already does, and calls `viewModel.onSubmit`. This matters in one case: if the user corrects a field before retrying, the corrected value goes out, not the stale one. A cached request would skip any validation and could send outdated data, and that is why I'm not using one. I'll add a comment saying retry resubmits the form as it reads at that point. `UiState` is now generic, so the observer becomes `Observer<UiState<Unit>>`, since this submission carries no payload. I'll switch to the fragment-receiver `showSuccessDialog` and `showErrorDialogWithRetry` extensions from `app.core` and drop the `DialogUtils` import. The Java fragments probably still reach the same helpers through their static form, which is worth a quick check.

The args change from `deviceId` to `licenseNumber` has to match the nav graph argument and the `FeedbackRequest` field. Every place that navigates to this form also needs a look, to make sure it passes the licence number. The lazy-read comment should now mention the licence number. A test should check three things. Pressing Retry after an `Error` state causes a second `onSubmit` that carries the current field text. The request carries the `licenseNumber` from the args. `Success` still shows the submission-received dialog.